Several Robolectric test classes each define their own private helper to check whether the app wrote a given message to the log, and they differ in tag and return type. We want a single shared way, taking any tag and message, so that log assertions read alike and new tests stop copying the helper.

Today MyDiamondeActivityTest has a private logged(String) that returns a boolean from ShadowLog.getLogsForTag(MeidanCommon.TAG) using anyMatch. AppActivityTest has its own version that returns a count for Common.TAG. ScreensTest writes the ShadowLog stream inline inside a waitFor. The tag is fixed in each copy, so none can be reused in another place. All three classes already extend AppTestBase, so I'm moving one protected static logged(tag, message) into it. It returns the count, because AppActivityTest needs exact counts of 1 and 2. A boolean can't give that, but a count covers "never logged" as 0.

Each caller then passes its tag explicitly. In this file, assertFalse(logged(...)) becomes assertEquals(0, ...) for the "onRefresh" message. The assertFalse import and the ShadowLog imports leave the test classes, and ShadowLog is imported in the base instead. One subtlety is ScreensTest. Its anyMatch becomes == 1, which is stricter. That probably still holds, since only one interstitial should show there, but it is worth watching.